The settings screen does not build. Several of its calls use names that the action bar, the AppCompat dialog builder, and our own Prefs and FlagChecker helpers do not offer. It also depends at compile time on the font editor activity, which ties it to the fonts module. I want the screen to compile and behave as it is meant to: fullscreen when that preference is on, a styled action bar with an up button, working info and confirm dialogs, language selection, and a custom-font entry that opens the font editor. It should also run under Robolectric so each preference can be tested.

SettingsActivity's onCreate applies the locale and sets the fullscreen window flag (1024) when a preference says so. It then styles the support action bar, commits the preference fragment and turns on the up affordance. On the action bar it calls methods named r and t, and on the AppCompat AlertDialog.Builder it calls e and j. Those names are unclear, and neither class offers them. The surrounding code makes the intent plain: a ColorDrawable from ColorRes.actionBarBackground is a background drawable, the boolean passed to the second action bar is the home-as-up switch, and the builder calls are set-message and show, before and after the button setters. I'll use setBackgroundDrawable, setDisplayHomeAsUpEnabled, setMessage and show.

The project helpers have the same problem. The file calls Prefs.isFullscreen, Prefs.getLanguageCode, Prefs.setLanguageCode, Prefs.getPurchaseType and FlagChecker.isXiaomi. The names these helpers probably expose are isFullScreenMode, getMemeLanguage, setMemeLanguage, getTypeRemoveAds and isXiaomiDevice, and I still need to check each one against Prefs and FlagChecker. The language getter and setter have to stay a matched pair. The index from getMemeLanguage preselects the list item, and setMemeLanguage stores the code before the restart, with a stored 0 switching back to the system locale. If the two read and write different keys, the restart would silently lose the choice.

The custom-font preference creates an Intent with FontEditorActivityV2.class, which forces a compile-time import from com.obletix.fonts.ui. I'd rather not keep the settings screen coupled to that module. Resolving the activity lazily with setClassName and the fully qualified name keeps the same target activity and drops the import, which I'll comment out. Another option is routing through a launcher helper, but that means adding indirection for a single click handler. The string form needs the activity to be declared in the manifest the app merges. That probably holds, but I need to confirm it, because otherwise startActivity fails at click time instead of at build time.

Everything else stays as it is. The Xiaomi entry is still removed from the screen when the device check fails. The manage-subscriptions entry keeps its branching: it is removed in one case, and otherwise, when restore is unavailable and getTypeRemoveAds returns 0, it gets the info summary and the info click handler. The confirm dialog keeps its positive and negative buttons. checkLegacyState still runs last, after activity is assigned. I'm only swapping names, not reordering calls, because the comments depend on that order: applyLocale must run before setTitle, and activity must be set before the restart check.

Other screens in the app have the same kind of problem. The eraser activity's gesture settings and state listener, the sticker activity's crop builder and page listener, and a few imports that point at the wrong packages all need fixing. Those belong to the same effort and are handled in their own files. This file only needs its own calls to resolve.

A Robolectric test should pin down the observable behaviour. With the fullscreen preference on, the window has flag 1024 set, and with it off the flag is clear. The action bar has a ColorDrawable background and home-as-up enabled. The info dialog shows the subscription info message with an OK button, and the confirm dialog shows the manage-subscriptions message with both buttons. Choosing a language stores the code and reads back the same value through Prefs. On a non-Xiaomi build the xiaomiIntegration preference is gone. Clicking the custom-font entry starts an intent whose component class name is com.obletix.fonts.ui.FontEditorActivityV2.